A room connection has several problems. One built before the player's profile is loaded, or without an entrypoint manager, cannot send anything. Stopping it leaves the TCP and UDP sockets open, both after a forfeit and after a broken or closed connection. A score held back by the rate limit is lost if the game reports the same value again after the interval. And a connect arriving while stop runs can fail on a cancelled heartbeat timer. All four should work: sending with the default limits, sockets closed on stop, held repeats delivered, and no race between connect and stop.

The constructor sets up the connection config and opens the UDP connection. It then returns early when there is no EntrypointManager or no profile. The send HandlerThread, its Handler and the heartbeat Timer are only created after the tablerConfig values are copied in, so the early return leaves them null. The comment on the default fields even says so. Any send or stop on such an instance would dereference null. I want to create the thread, handler and timer right after opening UDP, before the early returns. The default fields (minIntervalMs, packetsPerSecondLimit and the rest) already work without a profile, and the profile only overrides them. The comment should then say only that the defaults stay.

stop() queues the disconnect notice, quits the send thread safely and cancels the heartbeat. It never closes either transport. Closing TCP directly in stop() would race the queued stopping message. So I post a Runnable that calls connection.stop() onto sendHandler before quitSafely. It runs after everything already queued, and quitSafely still lets it run. UDP carries nothing that must drain, so udpConnection.close() can happen at once in stop(). The method doc should describe this order.

onConnected runs on the connection's thread. It checks connected, clears it, posts Connected and schedules heartbeatTask. stop() is synchronized on the instance and cancels heartbeatTimer. If stop wins the race, scheduleAtFixedRate on a cancelled Timer throws. Wrapping the check-and-schedule in synchronized (TournamentConnection.this) serializes the two. I still need to check whether stop() clears connected, or whether the stopped flag should also be checked there. Otherwise a connect that lands after stop could still try to schedule on the cancelled timer.

In the score path, when a report arrives inside the interval, the score is stored as lastScore and pendingScore and the method returns. scoreSent keeps whatever it held before. The repeat check probably compares against lastScore together with scoreSent. That would skip the same value reported again after the interval even though it was never sent. Setting scoreSent = false when holding fixes that. I need to confirm where the pending flush sets it back.

Tests should cover four things. A held score reported again after the interval must reach the server. The UDP socket must be closed after a forfeit. The TCP channel must be closed after both a broken and a cleanly closed connection, with each listener event still reported once. A TournamentConnection built before any profile must connect, send custom data with the defaults, and stop cleanly.